The order-history pagination methods are misspelled as `fitchOrders`, and the boost-sales click handler is spelled `bootSalesButtonPressed`. The typos make the code harder to search and read. They should be renamed to their correct spelling everywhere, with no change in behaviour.

`BranchOrderHistoryAdapter` exposes `fitchOrders()`. It sets `isLoading` and picks a fetch path by user role. The adapter's scroll listener calls it after bumping `page`, and so do the branch and staff-agent history screens. `UserOrderHistoryActivity` has its own internal `fitchOrders()` with the same typo. The branch dialog also has `bootSalesButtonPressed`. These are plain misspellings, so I rename each one in place rather than adding a correctly spelled alias. An alias would leave two names for the same method, and the misspelled one would keep spreading.

Because this is a rename, every caller has to move together. That covers the adapter's own scroll callback, `StaffAgentOrderHistoryDialog`, `BranchOrderHistoryActivity`, `BranchOrderHistoryDialog` along with its method reference for the boost button, and the activity's own call sites. Comments that name the method need the same fix. Other files probably call these methods as well, so I'll search the project for remaining `fitch` and `bootSales` uses. The compiler will flag any call I miss. No behaviour changes, so the existing pagination and header-callback behaviour is what a test should keep passing.